Saved voice settings do not come back where the user left them. If I set pitch or speed to a fractional value such as 1.5 and press Save, the slider reopens at a whole-number position (1.5 comes back as 1.0), so the voice sounds different after a restart. Saving should keep the exact slider step, in tenths, for both pitch and speed.

Today the save listener writes the float under "pitch" and "speed", plus a step count under "pitchValueInt" and "speedInt". The step count is computed as `(int) (settings.pitch) * 10`. The cast binds before the multiply, so the fraction is dropped first. Pitch 1.5 becomes 1 and then 10 steps instead of 15, and 0.1 becomes 0. The float keys hold the right value. The int keys are wrong for any value that is not a whole number, and they are what the comment says keeps the slider's tenths. The fix is to parenthesise the product, `(int) (value * 10)`, for both pitch and speed. The reset listener has the same precedence slip in its `setProgress` calls, so I fix that there too.

I am also moving to the renamed settings fields: `preferencesEditor`, `pitchValue`, `speedValue`, and in the reset listener `tts` and `localeFor`. Both seek-bar listeners and the reset listener need the same renames, or the build breaks. The fields themselves are declared elsewhere and still need a look. One edge case: progress 0 is stored as 0.1, so it saves back as step 1, not 0. Truncation on float products is another risk worth testing. A test should save 1.5 and 0.1 for both sliders and check that the int keys hold 15 and 1. It should also check that an untouched slider writes nothing.